The flow-control memory settings `flowcontrol.memory.heap_limit` (default "90%", allowed 10% to 100%) and `flowcontrol.memory.once_free_max` (default "5%", allowed 1% to 50%) should accept only a percentage of the JVM's maximum heap within their range. They should resolve to that many bytes and reject everything else with a clear error. Today their parsing depends on a shared memory-size helper, and this class does not make clear how that helper treats bounds, plain numbers or absolute sizes. These settings gate memory-based flow control, so a value that is misread or wrongly accepted changes when requests are throttled. The rule needs to be explicit and tested.

Both heap-share settings are built with a parser lambda that hands the raw string and float bounds to `MemorySizeValue.parseHeapRatio`. The Javadoc on `FLOWCONTROL_MEMORY_HEAP_LIMIT_SETTING` says the bounds are passed to that method and the resulting bytes are stored. Nothing in this class defines what that method does with inclusive versus exclusive bounds, with a bare "90", or with something like "1gb". I still need to check how the project's `MemorySizeValue` behaves there and whether it offers that signature at all. Whatever it turns out to be, I want the contract to live next to the settings that depend on it.

My plan is a small private static `parseHeapRatio(String, float, float)` in `FlowControlSettings`, with both settings pointing at it. I prefer this to widening the shared unit class because only this feature wants percent-only parsing with per-setting bounds. A local helper keeps that narrow rule from leaking into other callers. The helper works like this:
- It requires a non-null value ending in "%".
- It parses the number before the sign as a double.
- It accepts the value only when `percent >= min && percent <= max`, so both bounds are inclusive.
- It multiplies the max heap from `JvmInfo.jvmInfo().getMem().getHeapMax()` by percent / 100.0, casts the result to long bytes, and wraps it in a `ByteSizeValue` in `ByteSizeUnit.BYTES`.

Any failure throws an `IllegalArgumentException` naming the value and the "[min%, max%]" range, including a missing "%", an unparsable number or an out-of-range value. A `NumberFormatException` from something like "abc%" is caught and falls through to that same rejection, so callers see one exception type and one message.

Edge cases I want to be deliberate about:
- Absolute sizes such as "1gb" and plain numbers such as "90" are rejected, not read as bytes or as percent.
- Fractional percents are allowed, since the number is parsed as a double. "100.5%" fails on the upper bound, and "5%" fails the 10% floor of the heap limit.
- Null is rejected by the same path.
- The byte count is truncated by the long cast.
- The parser reads the JVM's max heap when it runs.

Alongside the helper, the imports change: `JvmInfo` and `ByteSizeUnit` come in and `MemorySizeValue` goes out. The Javadoc should refer to the local `parseHeapRatio` rather than the old class. I should also check other users of these two settings so nothing expects the older parsing.

The test should pin down the values that matter most:
- "50%" gives half the max heap, and the default gives (long) of 90% of it.
- "5%", "100.5%", "90", "abc%" and "1gb" are each rejected for the heap limit.
- For `once_free_max`, "1%" gives a hundredth of the heap and "60%" is rejected above its 50% cap.